When a closet search cannot reach the server, the closet search results screen should tell the user that something went wrong and ask them to try again. It should not fail silently. Users need to know the search failed and that retrying may help.

The keyword search job test covers suggestions, recent searches and opening closets when the server answers. Nothing yet pins down what SearchClosetsScreen does when the request fails. Other job tests in this round add similar failure cases: a publish that fails, a size list that fails to load, and a bag removal that fails. So I want closet search held to the same standard. I start the StubServer, start the app against it, then stop the server before opening SearchClosetsScreen through its createTransition with the query "chloe". That way the search request itself is the thing that fails.

The assertion collects the visible text from the window's decor view using the existing texts helper. It then checks for "Something went wrong. Please try again." I check the whole window rather than one specific view id. That keeps the test tied to what the user sees instead of to layout details. If the screen does not show that message yet, its error handling probably still needs wiring to show it. The finally block stops the server again, which should be harmless after the earlier stop.